The online bind screen's state has confusing names: the last message dialog is called `messageDialog2`, the view model holder is called `Factory`, and the three strings passed on when the connect button opens the top-up screen are called `bindAccountNo`, `bindAccountName` and `bindAccountType`. These names mislead anyone reading the click handling. They should say what each value is, and the screen's behaviour must stay exactly the same.

`ClickHandler` reaches into the fragment's fields directly. Kinds 0 and 1 take the message dialog and dismiss it if it is non-null. Kind 4 reads the three bind strings and builds a `TopUpToBankAccountAction` only when all three are non-null; otherwise the action is null. The trailing "2" on the dialog field means nothing, and `Factory` is actually a `ViewModelLazy`. The three strings feed the top-up action's URL-like inputs, so the account-style names probably describe them wrongly. I am renaming the fields rather than wrapping them in accessors. Every reader already touches the public fields, and a rename keeps the logic untouched. I can't see every caller of these public fields, so I will search the whole project before trusting that the rename is complete.

Every reference has to move together. That covers `ClickHandler` kinds 0, 1 and 4, the assignments in `ResultObserver`, the fragment's own handleResult and showMessage paths, and `getViewModel`'s use of the lazy holder. Some local names in the constructor and the error-code branch also read badly, and I will tidy those too.

The defaults stay as empty strings, so navigation before any bind result still runs with empty values. A bind result can still write null into any of the three fields, which makes kind 4 produce a null action. The argument order into `TopUpToBankAccountAction` must not change. A test should pin two things. First, kind 4 passes the three stored values in the same order, and yields null when any of them is null. Second, kinds 0 and 1 dismiss the current message dialog.